The user picker used when starting a chat is out of step with the shared load-more list adapter, whose callback order and binding signature have changed. The screen should build again and behave as before: show avatar and nickname, page on scroll, and return the tapped user.

Right now the picker builds its LoadMoreAdapter with the bind lambda first and the load-more lambda second. The bind lambda takes a holder and the data, then reaches views through holder.itemView and holder.findViewById. The adapter now probably expects the load-more callback first and a bind callback with four arguments, where the data is second and the item view is third. I will reorder the lambdas and bind directly against the passed itemView. I will also pass UserInfo as an explicit type argument, because with the reshaped lambdas Kotlin probably cannot infer it. I will switch getNickname() to property access through nickname, which needs checking against UserInfo.

The click handler itself stays as it is. It returns the user under "user_info", reuses the launching intent when there is one, sets RESULT_OK and finishes. Related screens get matching call-site fixes for changed listener signatures. The drawable click listener now takes a single argument. The friends search callback now reports whether there is data instead of whether the empty view should show, so its visibility logic is inverted. A test should check three things: tapping a row returns RESULT_OK with the chosen user, the avatar and nickname are bound, and reaching the end of the list triggers loadNextPage.